Settings can't observe whether protection may be offered again after a reboot or an app update. The stored flag is already written elsewhere, but nothing exposes it as a live value. Settings screens and the boot-restart handler need it as a reactive stream. When the flag is unset it must read as enabled, so the default agrees with the worker that reads it today.

SettingsRepo already exposes consent state as flows built with dataStoreHelper.observeKeyWithDefault, for example termsAccepted on ConsentKeys.termsOfServiceAccepted with a default of false. ConsentKeys.SETTING_FLAG has no observer of this kind. It is probably read by SaveSettingFlagWork, and BootRestartHandler depends on it. I am adding a flow-returning accessor next to termsAccepted that follows the same pattern. That beats a one-shot suspend read, because the UI and the handler can react to changes.

The main edge case is the default. An unset key must be treated as true so it matches how SaveSettingFlagWork interprets it. A default of false would quietly turn boot actions off for users who never touched the setting. I still need to confirm that SaveSettingFlagWork really treats a missing value as true. A test should check three things: the flow emits true when nothing is stored, it emits false after false is written, and it reflects later writes.